The setup steps in the info standard screen have names that don't match what they do. One called a page helper actually fetches the view model, and one named after a progress dialog actually observes the list. They should read truthfully, and match the sibling activities, without changing behaviour.

Today onCreate calls four private methods, and every name points somewhere else. createPageHelper gets the InfoStandardViewModel and sets position from EXTRA_POSITION, with 0 when the extra is missing. initViewModel sets up the action bar and the MultiTypeAdapter. getProgressDialog2 observes listData and pushes it into the adapter. observeViewModel only calls buildItems. Anyone reading onCreate gets the wrong picture, and the comment there about ordering is hard to check against those names.

I'll give each method a name for its real job: initViewModel, initViews, observeViewModel and a new loadItems for the buildItems call. This matches the initViewModel/initViews/observeViewModel pattern the other activities are moving to. I'm renaming instead of folding the bodies into onCreate so the structure stays parallel across screens. The call order must stay exactly as it is: the lateinit viewModel, then the adapter, then the observer, and buildItems last, so the first posted list finds an adapter. There is no behaviour to test beyond confirming the list still fills and opens at the expected position.